SubscriptionList is meant to hold many subscriptions, but adding a new one silently unsubscribes the one added before, so only the latest stays active. Every subscription passed to add should stay alive until the list itself is unsubscribed, so that earlier work isn't cancelled by accident.

Right now SubscriptionList wraps a SerialSubscription, and add forwards every non-null subscription to delegate.set. A SerialSubscription holds a single slot: set unsubscribes whatever was there and keeps the new one. So a caller who adds A and then B finds A already unsubscribed. That contradicts the class name and how callers probably use it. The javadoc says the same thing: each subscription is "passed to the delegate's set".

The fix is to back the list with a CompositeSubscription and call delegate.add, which keeps every child and unsubscribes all of them together. I'm keeping the null check and its IllegalArgumentException as they are. The body of isUnsubscribed isn't something I'm changing, but it probably just forwards to the delegate, and I should confirm it still compiles against the new type. I also need to update the javadoc. Callers that relied on the replace-on-set behaviour still need a look. A test should add two subscriptions and check that the first stays subscribed after the second is added. It should then check that unsubscribing the list unsubscribes both and that isUnsubscribed reports true.